In GiftPanel, fetchGiftTabs still casts viewModel to GiftViewModel before calling queryGiftTabInfo. The cast is redundant and clutters the code. It should call the method directly and behave the same. Sibling room and gift classes need the same tidy-up so they read consistently.

Right now fetchGiftTabs writes ((GiftViewModel) viewModel).queryGiftTabInfo(...). That is the only reason GiftPanel imports GiftViewModel. The cast suggests the field is declared with a base view-model type. Since the panel can call queryGiftTabInfo without it, the field's type probably already exposes that method, likely through the generics on AbsGiftPanel. I still need to confirm that before dropping the cast. If the field were only the base type, removing the cast would break the build. A runtime check would not catch that.

Once the call goes through viewModel directly, the GiftViewModel import has no other use, so it goes too. The callback body is unchanged: null or empty tab lists and failures still leave the current tabs alone. The same cleanup applies elsewhere, for example the AbsRoomModel casts in AbsLivingFragment and VoiMainFragment. Behaviour does not change, so compiling is the main check. A test could pin down that fetchGiftTabs still ignores an empty tab list.